Several settings on AlivcLivePushConfig can be read but not changed by callers. These are the resolution, minimum video bitrate, audio sample rate, audio channel count, audio scene mode, camera type, preview orientation, push mirroring, video-only mode and H5 compatibility mode. As a result, an app cannot push 720p from the rear camera in landscape with music-mode audio, for example, and the RTC engine path that maps these values cannot be tested with anything but the defaults. Callers need to be able to set each of these options before pushing so that the configured values reach the engine.

Right now AlivcLivePushConfig has getters for resolution, minVideoBitrate, audioSampleRate, audioChannels, audioSceneMode, cameraType, previewOrientation, pushMirror, videoOnly and h5CompatibleMode, but no way to assign them. getWidth, for instance, derives its value from the resolution field through AlivcResolutionEnum.getResolutionWidth with the interactive mode. Because nothing can change the field, that path only ever uses the default resolution. Other fields already have setters, such as fps and video encode GOP, which the proxy tests call. The gap is limited to these ten fields.

The direct fix is a plain setter for each field, following the style of the existing ones. I could make a builder or a constructor that takes many values, but the class is already a mutable bean that tests set up through setters, so that would be inconsistent. The setters take the same types the getters return. Camera type and preview orientation stay as ints, so callers pass something like AlivcLivePushCameraTypeEnum.CAMERA_TYPE_BACK.getCameraId() or 90. Audio sample rate and scene mode take their enums. I add no validation, to match the existing setters. A bad orientation or a null enum goes through untouched, and it is the proxy's mapping code that has to handle it.

There are related gaps in the same area that I am closing too. AlivcLiveMixStream needs setMixSourceType, and AlivcLiveTranscodingConfig needs setters for background color and crop mode, so mix configurations with screen sources and fill cropping can be built. AlivcLivePushError gets getMsg, so the message passed to toSystemError can be read back. In RtcUtils, the invalid and incomplete push URL logs currently print the whole auth URL, token query parameter included. They will describe the expected shape or the missing parameters instead.

The tests should set a non-default value for each of these options, start a push, and check what the engine receives. A 720P resolution should give an encoder height of 1280. A back camera should map to CAMERA_REAR, and an orientation of 90 to fixed landscape. Music scene mode should map to AliRtcSceneMusicMode, mirroring should be enabled, H5 mode should be 1, and with video-only set the local audio should not be published. For mixing, a screen source type and FILL crop mode should come through to the transcoding param. The RtcUtils test should check that no logged message contains "token=".